The breakfast QR scanner has two lifecycle problems. If a user denies the camera, opens app settings, grants the camera there and comes back, the screen keeps showing the denied state until it is reopened. Separately, if the user leaves the scanner before the camera provider has finished loading, the provider callback still runs afterwards and can try to start the camera for a screen that is already gone. The scanner should recover as soon as permission is granted in settings, and it should never start the camera after it has been closed.

Today the screen asks for the camera once, when it is first composed, and a denial sets permissionDenied. Nothing ever clears that flag. When the user grants the camera in system settings and returns, the activity resumes but nothing re-checks the permission. I will watch the lifecycle owner for ON_RESUME and clear permissionDenied when hasCameraPermission() now returns true. The observer lives in a DisposableEffect keyed on LocalLifecycleOwner.current so it is removed on dispose. I only clear the flag and never set it, because a resume without the permission should not be read as a fresh denial. I need to confirm that LocalLifecycleOwner is already imported in this file.

In BreakfastQrCamera the disposable unbinds through cameraProvider, shuts down analyzerExecutor and closes the scanner. As the comment says, if the provider future has not resolved yet, cameraProvider is still null and nothing gets unbound. The listener on providerFuture then fires later on the main executor, binds the preview and analyzer to a dead lifecycle, and hands frames to a closed scanner. Cancelling the future is the wrong fix because ProcessCameraProvider's future is shared. The check I want already exists: analyzerExecutor.isShutdown. The listener runs on the main thread and disposal happens there too, so that check tells me reliably whether the scanner has been torn down. The listener will return early when it is true, and I will extend the comment to say so. The MRZ camera has the same race and gets the same guard.

Tests should cover two cases. First, disposing the scanner before the provider resolves must bind no use cases. Second, granting the permission while the app is in the background and then resuming must clear the denied UI.